The default center position for the MapPane composable is written as a bare RelativePosition(0.5, 0.5) literal. MapState's factory code repeats the same literal. The map center should be defined in one place, so the composable and the map state cannot drift apart if it changes.

Right now the MapPane composable's relativeCenterPosition parameter defaults to a lambda returning RelativePosition(0.5, 0.5). MapState's creation code builds its relativeDisplayRefPoint from that same literal. The two values mean the same thing, the center of the display, but nothing ties them together. I want a single named value on MapState, RELATIVE_CENTER_POINT, and I'll use it in both places. MapState owns the map's reference geometry, so the constant belongs on MapState rather than in the UI layer. In this file that means importing de.zalrarix.mpmappane.core.map.MapState and returning MapState.RELATIVE_CENTER_POINT from the default lambda.

Behaviour should not change, as long as the constant really is the 0.5, 0.5 point. I should check that the constant is immutable and safe to share, so that returning the same instance each time cannot leak changes. A test should confirm that a MapPane with no relativeCenterPosition argument still centers on (0.5, 0.5). It should also confirm that the value equals MapState's display reference point. While I'm doing this kind of cleanup, I'll also make maxDistRatioUpperLimit in AbstractGenericGeoPath use its existing UPPER_LIMIT constant.